The move-to-paid-tax dialog no longer builds against the current shared app code. It still casts App.component to a component type, imports a binding type that is no longer provided, and reads error fields under old names. It needs to compile and behave as before, showing server or no-internet error text and getting its presenter from the app's component.

Right now MoveToPaidTaxDialog builds its presenter through (App.component as AppComponent).moveToPaidTaxPresenter() and imports LayoutBinding from the unnamed package. When it shows an error it reads error.code and error.message. The shared code has moved on in several ways. App now exposes appComponent directly, and the sibling screens (the bottom sheet, AddingActivity, AddOnlyStsActivity, the settings and profile screens) are moving to App.appComponent as well. Error now carries errorCode and errorMessage. The presenter builds Error(0, exception.error.errorMessage ?: "") and Error(1, null), so the dialog's rule stays the same: server text only for code 0 with a non-empty message, and the no-internet string for code 1.

I will drop the cast and the AppComponent import, and read the presenter straight from App.appComponent. For LayoutBinding, rather than change every use inside the file, I import androidx.viewbinding.ViewBinding under that alias. This keeps the inflateBinding signature and the casts as they are. The bottom sheet goes generic over its binding type instead, but the dialog's base class probably does not need that. A test should check that each error code maps to the right text, and that arguments are set on the presenter before it first attaches.